The class that collects the settings view model's flows for the user settings screen is built on types with unclear names: the continuation parameter, the lambda base class, the two-argument function interface, the suspension marker, the unit value, the scope cast and the failure check. That makes it hard to read and to compile against the real coroutine runtime. I want it to use the standard Kotlin and kotlinx coroutine types directly, and to keep exactly the same behaviour for both flow types. The sibling suspend-lambda classes elsewhere in the project need the same treatment.

Right now the class extends ze6(2, continuation) and implements j22. Its create and constructor take a wv0?, and invoke casts its receiver to vx0 and its completion to wv0. invoke and invokeSuspend compare against wx0.COROUTINE_SUSPENDED and use cz6.a as the unit value. Before touching the view model, each branch of invokeSuspend calls zt2.N(result). From the way they are used, these are the continuation, the suspend-lambda base, the Function2 interface, the coroutine scope, Unit, and a check that rethrows when the incoming result is a failure. The names give no hint of that, so every reader has to work it out again.

I want to map each one to its real counterpart: Continuation<Any?> for wv0, kotlin.coroutines.jvm.internal.SuspendLambda for ze6 (arity 2 stays), Function2<Any?, Any?, Any?> for j22, CoroutineScope for vx0, the intrinsic COROUTINE_SUSPENDED, and Unit. For zt2.N I want the same effect as throwOnFailure: if result is a Result.Failure, throw its exception. SuspendLambda and Result.Failure are internal to the standard library, so the file needs a file-level suppression of the invisible-member and invisible-reference errors. A cleaner option would be to rewrite the class as an ordinary suspend lambda that calls collect. I am not doing that here, because it would replace the hand-written label state machine, and the goal is the same behaviour with readable types. outcome becomes Any? because it only ever holds the suspension marker or null.

The control flow has to stay exactly as it is. Type 0 collects dataFlow and any other type collects updateFlow, each with a SettingFlowCollector tagged 0 or 1. label is set to 1 before collection starts. Labels other than 0 and 1 still go to u1.g with the "call to 'resume' before 'invoke' with coroutine" message. The failure check must run before the view model is touched, so a resume with an exception still throws and never starts a second collection. Types I am not renaming, such as u36, SvipViewModel and u1, stay as they are. The other suspend-lambda classes, including RoomBackgroundLoader, SuspendIndexLookup and PayOrderSuspendLambda, get the same substitutions so the project agrees on one set of types.

A test should check three things. invoke on a fresh instance returns COROUTINE_SUSPENDED for both type 0 and type 1. create returns a new instance that keeps the activity and type. Calling invokeSuspend with a failure result rethrows that exception rather than collecting.